Screens attach their shared top bar in different ways. ReviewScreen calls a PageLoader helper, while other screens call HeaderBar, TopBar or PageLoader under several method names. The code is hard to follow, and screens can end up with different top bars. Every screen, the review screen included, should set up its top bar through one consistent entry point.

Right now ReviewScreen builds its page header with PageHeader.buildHeader("submit_review", …) and then calls PageLoader.attach(activity, rootLayout) to add the top bar. Its sibling screens each use a different helper or method name for the same job: PageLoader.loadPage, PageLoader.load, HeaderBar.addHeaderBar, HeaderBar.attach, HeaderBar.addBackButton and TopBar.build. The cause is naming drift, not a behaviour need. I am settling on HeaderBar.build(activity, layout) everywhere and not keeping PageLoader, because HeaderBar is already the name most callers use.

For this file, the PageLoader import becomes app.bee.yours.invoice.HeaderBar, and the call keeps the same arguments. The same switch has to go into every other caller. Any PageLoader, TopBar or old HeaderBar method that still has a caller needs a look, and so do the old helpers themselves once nothing calls them. A check should confirm that the submit review screen still shows the header and bar, and still shows the connection toast when offline.